Two problems in the child-device repository. First, resetting child devices is fire-and-forget, so an error from stopping the scan goes unhandled and can reach the global error handler. Second, paged loading of the child device list retries forever when a page returns no new devices while the total count is still unmet. Failures during reset should be ignored quietly. Paging should stop with whatever has been collected once a page stops adding devices.

Right now resetChildDevices calls stopScanChildDevices on the io scheduler and subscribes with no error consumer. Any failure then goes to RxJava's default error path, which probably crashes or logs as undeliverable. The doc already says errors are not handled. I want them swallowed, so I give the subscription both a success consumer and an error consumer, and both do nothing. That keeps the method fire-and-forget, just quiet, and I update the doc to say errors are ignored.

The paging loop adds each page to result. If result.size < sum, it moves startIndex and throws the RETRY_CODE marker, and the retry predicate accepts that marker forever. If the device returns an empty or null page while sum is still larger, the list never grows and the retries never end. I could add a retry limit, but a counter is arbitrary. The real signal is "no progress", so I record the size before adding each page and only request the next page when the list actually grew. Otherwise I return what is held. The retry predicate itself stays as it is; only its comment changes. A test should feed a page that adds nothing while sum is larger and check that the stream completes with the partial list. It should also check that normal multi-page loading still collects every page.